The still-image wallpaper is drawn stretched to the full display size taken at creation. It never follows the real surface size. When the surface comes up at a different size, for example after rotation or on a launcher that gives a non-display-sized surface, the hourly picture is stretched to the wrong rectangle. The still picture should fill the current surface, whatever its size.

Today onCreate fills the width and height fields from the window manager's default display. The still-frame path in drawFrame stretches the decoded hourly bitmap into a Rect from 0,0 to those fields. onSurfaceChanged receives width and height parameters, but they shadow the fields. It uses them only to set centerX and centerY and to pass them on to super.onSurfaceChanged, so the fields keep the display size forever. That is the cause: the centre follows the surface while the still-image rectangle does not.

The narrow fix is to assign this.width and this.height from the parameters in onSurfaceChanged before the immediate drawFrame call, so that first redraw already uses the new size. Passing the surface size down to the draw call separately would also work, but updating the fields keeps one source of truth, and onCreate's display values stay as the initial guess until the first surface change arrives. One thing still needs a look: the sprite scale is also derived from these fields in onCreate. I should check whether anything re-reads them later and would now rescale differently. The comments in onCreate, drawFrame and onSurfaceChanged that claim the fields never change must be corrected. A test should check that after a surface change to a new size, the still bitmap's destination rectangle matches that size.